Mapping changes on a multiple-port transform are not undoable. When a mapping is added to or removed from a transform, a single undo should put the mapping list back the way it was, and redo should apply the change again, the same way port objects and column attributes are handled. Today these steps cannot be taken back, so a user who edits a transform's mappings by mistake has no way to revert.

Today addMapping inserts into a plain ArrayList and fires "MappingAdded" by hand. removeMapping fires "MappingRemoved" only when remove returns true. Nothing records an undoable edit, so the model's undo stack never sees mapping changes. Elsewhere, attribute setters are being moved onto attributeChanged, which records an edit and restores the value through restoreAttribute. Mappings are list membership, though, not a single attribute, so that mechanism doesn't fit here. I'll make m_lMappings a ModelList owned by this transform and pass it the event names "MappingAdded", "MappingRemoved" and "MappingChanged" plus a trailing 0 argument. I expect ModelList fires those events itself and records add and remove edits, but its exact behaviour, including what the 0 means, still needs a check. With that in place, the explicit fires come out of addMapping and removeMapping so no event is sent twice. removeMapping just delegates, and ModelList should keep the old rule of firing only when something was actually removed. Anything that still changes m_lMappings some other way, and the getMappingsList callers, deserve a look.

The test should pin this down through UndoAssert.assertUndoable on adding and on removing a mapping. The state must differ after the step, match the earlier state after one undo, and match the later state after redo.